The portlet development addin looks up its classes in a roundabout way. It keeps a set of static Class fields, loads each one by a hard-coded fully qualified name string through a loadClass helper, and repeats the same long ternary at every place the class is used. These names are invisible to the compiler and to refactoring tools, so a rename or move breaks only at runtime. Reading the code is also hard. The addin should refer to these classes directly, with the same registrations, bundles and wizard lookups as today.

Right now PortletDevelopmentAddin loads every class it needs by name. Each use site reads the same way: if the cached static field, such as portletAppNodeClass, is null, call loadClass with a string like "oracle.adfdtinternal.model.portlet.wizards.creation.wsrp.PortletAppNode" and store the result, otherwise use the cached value. loadClass calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This pattern shows up in the two static ResourceBundle initializers, in every XMLRecognizer mapping and context-menu listener in initialize, in the XMLEditorAddin lookup and registrations, in the two throwable chain traversers, and in the two wizard lookups in the invoke path. There is even a comment warning that the cache fields must stay without initializers, because the bundle initializers above them may already have set them. That ordering trap only exists because of this scheme.

Class literals give the same behaviour. If a class is missing, resolving the literal throws NoClassDefFoundError, and that is exactly what loadClass produces today. The addin's failure mode does not change. The string names and the hand-rolled cache serve no purpose the JVM doesn't already provide. So I'll replace each ternary with a direct reference like PortletAppNode.class or JAXBException.class. Then I can delete the ten static Class fields and the loadClass helper. I prefer this to something smaller, such as keeping loadClass but centralising the strings in constants, because constants would still hide the dependency from the compiler.

Several of the classes are already imported: ProviderDefinitionNode, PortletAppNode, PortletAppExtensionNode, PortletAppException, XMLEditorAddin and JAXBException. I need to add imports for PortletAppBundle, PortletAppExceptionBundle and the web PortletWizard. There are two classes named PortletWizard, one in the web package and one in the wsrp package. I'll import the web one and write the wsrp one fully qualified at its single use site, so the branch in invoke keeps routing to the same wizard as before. The branch logic itself stays as it is: ProviderDefinitionNode goes to the web wizard, and the else branch goes to the wsrp wizard.

The bundle Javadoc needs rewording. It currently talks about the bundle being looked up by "the name of the loaded class" and about loadClass throwing. It should say that the bundle is looked up by its class name and that a missing class makes the addin fail to load. The comment explaining the cache fields goes away together with the fields.

This is part of a wider cleanup. The same pattern exists in other files: ProviderContentManager caches SOAPServlet and ResourceServlet through classLiteral, and the web PortletWizard caches its bundle class. Those get the same treatment with direct literals and new imports, and their comments are adjusted too. Any other helper like classLiteral in those files probably becomes dead and should go. I'll grep the project for remaining references to the removed static fields, in case another class in the package read them through package access. If one did, it won't compile, which is at least easy to catch.

For verification, the key point is that behaviour is identical. The addin should initialise, and sBundle and sExceptionBundle should resolve to the PortletAppBundle and PortletAppExceptionBundle names. The three node types should still be mapped by XMLRecognizer and registered with the XML editor when that addin is present. The JAXBException and PortletAppException traversers should still be registered. A test invoking the add-portlet action on a ProviderDefinitionNode context should get the web wizard, and the other path should get the wsrp wizard.